The code that loads the signed-in user's sessions is locked inside the sessions view model, so other parts of the app that need the same list, such as a repository call for sessions, cannot use it and would have to copy it. The "end all other sessions" action in the view model also runs its own copy of the terminate-and-reload flow instead of the shared user-action routine. Loading sessions should be usable straight from the user repository. The view model should hand "end other sessions" to the shared routine, with the devices screen calling it under the new name.

Today `SessionsViewModel` has a private `fetchSessions` that runs through `serverCall` with the repository's `dispatcher` and `json` and the message "Ошибка получения сессий". It first tries `getCurrentSession` to learn the current id, taking `session?.id` or the top-level `id`. It rethrows `CancellationException` and treats any other failure as no id. It then maps `getSessions()` into `Session` objects and sorts so the current session comes first. When an id is known, `isCurrent` is an id match. Without one it falls back to the server's `current` flag. `load` and `terminateOtherSessions` both call it.

Because it is private, nothing outside the view model can load sessions. Yet everything it touches belongs to the repository: `dispatcher`, `json` and `userApiService`. So I am moving it, unchanged, to a top-level extension on `UserRemoteSource`. `load` then calls `repository.fetchSessions()`. A repository-level call that loads sessions and converts the outcome can use the same code. I am deliberately not making it a method on the view model's companion or duplicating it, because the logic needs no view-model state at all. An extension keeps the current-id fallback and the sort in one place. I will check that the view model's `repository` is typed as `UserRemoteSource` so the extension resolves. The fields it reads suggest it is.

The terminate flow is the larger part. Right now `terminateOtherSessions` does a lot in the view model. It sets `isTerminating`, then runs `UserApiCall(repository, null, 1)` through an unchecked cast inside `withContext(repository.dispatcher, ...)`. On success it optimistically keeps only the current session, or the first session if none is marked. It emits "Все остальные сессии завершены" and reloads. On error it clears `isTerminating` and shows the server message. On `Loading` it just returns.

I want the view model's public entry to be `revokeOtherSessions`. It raises `isTerminating` and delegates to the shared `terminateOtherSessions` routine. That removes the cast, the `withContext` call, and the `CoroutineScope`/`withContext` imports. `CancellationException` stays imported because the moved loader still needs it. The devices screen's button has to switch to the new name.

The risk lies in what the delegate does. Where that `terminateOtherSessions` lives, and exactly how it behaves, still needs a look. Once the view model stops handling the outcome, the delegate has to do everything the old body did. It must clear `isTerminating` on both success and error, or the button stays disabled with the "terminating" label. It must emit the confirmation or the error message, and it must reload the list, keeping Content state if the reload fails. The old `Loading` branch left `isTerminating` set, and I should not carry that forward by accident. The old optimistic fallback to the first session when none is current is also worth checking there.

Tests should pin the loader first. A known current id marks exactly that session, even against the server flag. A failing `getCurrentSession` falls back to `current == true`. The current session sorts first, and cancellation propagates instead of becoming a null id. For the view model, I want three checks. `load` keeps existing Content when a refresh errors and shows Error only from Loading. `revokeOtherSessions` flips `isTerminating` to true immediately. After a successful revoke, the state is Content with `isTerminating` false and the reloaded sessions.